On the change-subdevice screen, pressing confirm crashes when the current device group is empty. It should show the "not connected" message instead. Also, this screen swallows every key, so volume and other keys do nothing here. Only back should be taken over.

In ChangeSubdeviceActivity, onKeyDown calls goBack() for the back key but returns true for every key. That consumes volume presses too. Returning true only for back and handing other keys to super.onKeyDown restores the default handling. The same pattern sits in the other sub-device and settings screens, so they should get the same fix to stay consistent. The confirm handler reads getCurrentGroup().get(0).getState() with no check. Its own comment admits an empty group throws. Guarding with isEmpty() first makes an empty group take the existing not-connected branch, which is probably the toast path. This beats catching the exception, because an empty group really does mean there is no connected device.

A test should open the screen through the sub-device flow and set an empty current group. It should then click confirm and assert that the latest toast is the not-connected string.